In ChatActivity, the helper that turns an emoji asset file name into a spannable image tag uses cryptic local names (`ss`, `extStr`) that make it hard to follow. It should read clearly, with names that say what each value holds, and behave exactly as it does now.

The method splits `fileName` on underscores and takes the second piece up to the first dot. It wraps that in `buildEmojiHtml` and appends the result to the builder. It then opens the asset with the same name and sets an `ImageSpan` over the last `extStr.length()` characters. The names `ss` and `extStr` say nothing about their content. The first is the parts of the file name and the second is the tag text that the image replaces, so I am renaming them to `nameParts` and `tag`. The span bounds depend on that length, so they must use the renamed variable.

This is purely a readability change. I am keeping the logic, the split patterns and the single catch-all exception handling untouched. The existing comment already describes the edge cases. A name without an underscore throws on index 1 and returns an empty builder. A failed asset open leaves the tag text without an image. A test should confirm the span still covers exactly the appended tag and that both edge cases are unchanged.